The app-payment card on the home screen no longer matches the member card. It still shows a QR image taken from the credit info, a rank badge beside a star row, and a swipeable card-number pager. It also needs a screen width and page index from its caller. The card should instead offer the same switch between point QR and app payment, show the payment code as a QR with a reload action, and show the rank badge with the point total. Below that it needs the masked card number and a button to reach the PIN. It must also work when no credit info has loaded yet.

Right now there are two AppPaymentCard overloads. The primitive one takes qrImageUrl, pointNumber, a Rank, point, a preformatted creditNumber, visibility flags, and a pager index and width. It draws AppPaymentQr, a divider, and a row with RankCardRankBadge (label hidden) next to RankStarRow, then CardNumber. The entity overload maps a non-null CreditUserInfo and a Member onto it. It uses creditQr as the image, pointNumberOf for the point number, and LocalConfiguration's screen width minus 72 for the pager. It masks the credit number as "**** **** **** 0000" when it is missing. The star row is aligned to the centre and to the badge baseline at the same time, which is contradictory.

The member card is moving to a status-driven layout: isQrVisible, isPointNumberHidden, isAppPayment and an onChangeStatus(GalviVanStatus) callback. The payment card has to follow it so the home screen can toggle between them with one state. That makes the pager index, width and onIndexChange obsolete, and the QR content is now a payment code rather than an image URL.

I am collapsing everything into one entity-level AppPaymentCard that takes member, a nullable creditUserInfo, isQrVisible, paymentCode, isPointNumberHidden and isAppPayment. Keeping a primitive overload would mean threading a rank enum, a point number and a masked string through a second signature that nothing else needs. The callbacks are onClickPointNumber, onClickReloadQr, onClickPinNumber and onChangeStatus. The body has five parts:
- HomeSegmentedControl over GalviVanTab.values(). Its selected index is the ordinal of APP_PAYMENT or POINT_QR, and a tap maps back through GalviVanStatus.values()[index]. This relies on the tab order and the status order lining up, which I should check.
- GalviVan, fed the payment code, the point number, both visibility flags and isEnteredSaison. onClickPointNumber goes to both click slots ahead of the reload callback.
- The divider.
- A centre-aligned row with CardRankBadge (stars off) and CardPoint.
Under these sits a row with the masked number in body typography and a TertiarySmallButton labelled with component_point_qr_payment, which calls onClickPinNumber.

For the rank I derive CardRank from member.memberRank?.medal by name, falling back to Guest, which matches what MemberCard now does for non-guest members. CardRank.valueOf throws if a Medal constant has no CardRank twin, so the two enums have to stay in step. Other nulls are handled as follows:
- A null paymentCode becomes an empty string, so the QR renders empty instead of crashing.
- A null pointNumber also becomes an empty string.
- A null sumPoint becomes 0.
- A missing creditUserInfo, or an empty creditNumber, keeps the "0000" mask.

Unlike MemberCard, I don't special-case a guest user status here. The payment card presumably only appears for members with a payment setup, but that assumption deserves a look.

Every caller of either old overload has to move to the new parameters and drop its index and width state. The imports of Rank, pointNumberOf and LocalConfiguration go. The component_point_qr_payment string resource has to exist. AppPaymentQr, RankStarRow and CardNumber may become unused and need checking.

A test should pin down several things:
- A member without a medal gets the guest badge, and a medal maps to the CardRank of the same name.
- The number row reads "**** **** **** 0000" for a null or empty credit number, and shows the real last digits otherwise.
- isAppPayment selects the matching tab, and tapping each tab emits the corresponding GalviVanStatus.
- The PIN button fires onClickPinNumber.
- The reload action reaches onClickReloadQr.